Several names in AndroidState no longer match what the code does, which makes it hard to read and easy to misuse. The field holding the ExternalIntentHandler is called viewState. The user-agent setup is called createUiContext. The view-factory registration is called registerLayers, and the location/provider registration is called registerAccessors. The lab list builder is called createTaskList, and the public lab initializer is called showStringsIfNeeded. Each should carry a name that says what it actually does, so readers and callers are not misled. This is a rename only, with no change in behaviour or ordering.

AndroidState's constructor runs a fixed sequence of steps. It restores or schedules the user agent, refreshes server settings when present, and builds an ExternalIntentHandler. It starts the request queue, configures logging, registers the provider vector, and builds the map view and layer manager. It then installs UIHelper and the view factories, and sets up LoginHelper when location is enabled. The behaviour is fine, but the names are wrong. The field viewState holds an ExternalIntentHandler, and AndroidEnvironment.createRoot returns it as the root NavigationListener, where "viewState" tells the reader nothing. The method createUiContext has a doc comment saying it restores the stored user agent or schedules a task to determine it. registerLayers is documented as registering the standard view factories. registerAccessors builds a Vector of providers. createTaskList returns Lab[] and is documented as creating the list of labs. The public showStringsIfNeeded initializes LabManager and shows no strings at all.

I want every name to match its doc comment or body: externalIntentHandler, initUserAgent, registerViewFactories, registerProviders, createLabList and initLabsIfNeeded. I could rewrite the doc comments to fit the old names, but the comments are already accurate and the names are the misleading part. Renaming is also cheaper than restructuring and keeps the constructor's carefully ordered sequence untouched. The constructor's doc comment explicitly says order matters: provider registration must run before MapController is built from LocationProviderSet.getInstance(). So I keep every call in place and only change identifiers. I also update that comment so it refers to registerProviders instead of the old name.

Most of the renamed members are private, so their callers live inside this class. Two are visible elsewhere. The field externalIntentHandler is package-visible and read by AndroidEnvironment.createRoot, which has to switch names at the same time. initLabsIfNeeded is public, so every caller of showStringsIfNeeded elsewhere in the project needs updating. I still need to search for those, probably in the activity or menu code that lazily sets up labs. If anything reaches these names by reflection or keep rules, it would break silently, so that is worth a grep too.

On edge cases, the lab initializer keeps its guard: it only calls LabManager.init when LabManager.getInstance() is null. Repeated calls stay no-ops, and a later AndroidState still reuses labs built with the first instance's mapController. The user-agent path is unchanged as well. It reuses the stored value only when the version has not changed and otherwise queues UserAgentTask. I should not smuggle in any behavioural tweak here, because keeping the change a pure rename keeps review trivial.

For tests, nothing in the behaviour changes, so the main check is that everything compiles with all references updated. Existing behavioural coverage is still worth pinning. createRoot should return the same ExternalIntentHandler instance the state constructed. Calling initLabsIfNeeded twice should initialize LabManager once. Providers should still be registered before the map controller is created.